The diffuser node no longer fits the reworked node hierarchy. It still derives from the plain base node and passes its own type number. It uses the old coefficient table lookup and the old update and change-event signatures, so it no longer matches the shared temperature-node behaviour or reports its type the way other nodes do.

The program also needs one program-wide setting for what diffusers control first: comfort temperature, ventilation air flow or ventilation CO2. That setting comes from the workspace or a start argument, along with site altitude and a legacy velocity-flow option. Diffusers must behave like the other temperature nodes.

Today DiffuserNode extends Node directly and calls the four-argument base constructor with a literal 10, which is probably its type number. Its flow lookup goes through a static DiffuserTypeCoefTable and calls getFlowCoefs. Its update override takes only the data object and its state. When PDO 2 or PDO 3 differs from the stored copy, it calls fireNodeUpdateDataObjectChanged with the data and -1. There is no program-wide notion of what diffusers control first, and no type code override.

The base classes around it have moved on. Node gains a master flag. The host-type switch in MasterController now uses Diffuser and PCD instead of the class-named constants. The update path now carries a hadNewData out-parameter, and the change event carries the DataObjectState. A diffuser shares its temperature handling with other temperature nodes, so I re-parent it onto TempNode. I don't keep duplicating that behaviour on a bare Node. TempNode's constructor probably takes channel, id and data, and type identity comes from getTypeCode. So I drop the literal 10 and override getTypeCode and getHostTypeCode, both returning NodeType.DIFFUSER. I still need to check that nothing else relied on the old numeric argument.

For coefficients I switch the static field to the generic DiffuserInfoCoefTable parameterised on FlowCoefs and call getDiffuserInfo. The generic table can then serve other per-diffuser info types without a parallel class. The field still starts null. The existing comment about having to assign it before any flow calculation stays true, so the NullPointerException risk is unchanged. Callers that assigned the old table type need updating.

The control-loop choice is one setting for the whole program, not per node. So it sits as a static enum, diffuserPrimaryControlLoopType, defaulting to ComfortTemperature. Three static predicates expose it: ixsComfortTemperatureEnable, ixsVentilationAirFlowEnabled and ixsVentilationCo2Enabled. Each compares the current value against one constant, so at most one is true at any time. Callers ask a question rather than switching on the enum themselves. Next to it go primaryControlOptions (null until set), heightAboveSeaLevelInMeters (default 0) and ixsEltaAndsIsEltaLegacyVelocityFlowCalc (default false). The workspace or start-argument loader still has to write these. Until it does, the defaults hold, and anything reading primaryControlOptions must tolerate null.

In update I pass hadNewData through to super.update unchanged. I keep the existing comparison-before-copy order for PDO 2 and PDO 3. If the copy came first, the stored value would always equal the incoming one and no event would fire. The event calls now pass dataObjectState through. I don't set hadNewData myself in the diffuser branches. Whether the base sets it for these PDOs still needs a look, because a listener relying on it might miss diffuser-specific PDO changes.

A test should pin down a few things. A freshly constructed DiffuserNode reports NodeType.DIFFUSER from both type-code methods. The primary loop defaults to comfort temperature, and exactly one predicate is true for each enum value. Feeding a PDO 2 or PDO 3 that differs fires one change event carrying the given state, and feeding the same PDO again fires none. With the table assigned, a flow lookup for a known type and neck size returns the same coefficients the old getFlowCoefs did.